Several picker dialogs (the events subject field list, the events subject list, the facility city picker) and the rounded image view carry small one-use local variables. These hold a value for a single line and add nothing. Examples are a dialog built only to call show on it, a string saved only to be returned or tagged, and an index or flag held only to be compared. The aim is to tidy these spots so the code reads directly, with behaviour left exactly as it is.

In DialogOfEventsSubjectFieldList, the static show method builds the dialog into a local only to call show() on it. The OK click handler stores mCountryAdapter.getCurrentItemText() in a string before passing it to v.setTag under R.id.wheelItem. The adapter's configureTextView saves wheelView.getCurrentItem() in an int just to compare it with index. getCurrentItemText saves the item text in str only to return it. None of these locals is reused or checked for null, so I can inline each one where it is used. The order of calls stays the same: in the click handler, dismiss() still runs before the tag is set and before mListener.onClick(v). In the adapter, super.configureTextView still runs before the colour comparison.

The same single-use patterns appear in DialogOfEventsSubjectList and DialogOfFacilityCity. The loop over corners in RoundImageView uses a tmpValue local the same way, so I'll tidy those in the same pass to keep things consistent. I'm keeping the dialog constructors private and leaving the static show entry points as they are, because callers depend on them. Since nothing changes in behaviour, no new test is needed. If one exists, it should confirm three things. Pressing OK still dismisses the dialog and delivers the current wheel text in the view's wheelItem tag. Only the current row is drawn in the dark colour. The corner check still returns true when any corner is set.